The centralized-order success screen never learns which order it is for, because the order ID is read from the launching intent under an empty key. Its success request to the server also sends the ID under an empty parameter name. Both need the real key, so the screen can load the correct order.

In readIntent, OrderSuccessViewModel calls getStringExtra("") and passes the result to Integer.valueOf. An empty key probably never matches what the launching screen puts in. The value is then null, the parse throws, and the catch branch handles it. The request to /centralizedOrder/success then puts orderStatus under "" as well, so the backend gets no usable order ID.

The sibling detail view model is getting "cpoId" as both its intent extra and its query key for the detail, cancel and pay endpoints. Using the same name here keeps the order flow consistent. I am keeping the string read and the parse rather than switching to getIntExtra, because the caller probably puts this extra in as a string. That still needs a look where the success screen is started, together with which key that caller uses. A test should start the screen with "cpoId" set to a numeric string and check that the request sends that value under "cpoId". It should also cover a missing or non-numeric value, to show the catch path still behaves as it does today.